Tapping the Spin of the Day bonus repeatedly in quick succession can trigger the bonus action more than once. This happens on the whole item on tablets and on the card on phones. Taps should be debounced so a burst of taps runs the action only once. The same should apply to the matching adapter cells.

Right now SpinOfTheDayViewHolder wires handleBonusTap through the setOnClickAction extension. On tablets the listener goes on itemView. On phones it goes on the nullable binding.card. Nothing in this holder stops a second tap from reaching handleBonusTap while the first is still being handled. I want a debounced listener with an explicit 2000 ms window. The shared extensions are being called through ViewExtensionsKt across the module, so I'll import that and call setOnDebouncedClickListener(view, 2000L). That keeps the window visible at the call site instead of hidden inside setOnClickAction.

binding.card can be null, so the phone branch has to wrap the call in a let. A missing card should still register nothing, as before. The tablet/phone split and the RefreshScheduler.register call that follows stay the same. SpinOfTheDayAdapter gets the same treatment with the same 2000L window. A test should check that two taps within the window call handleBonusTap once and that a tap after the window calls it again.